The sprite's bobbing-animation step no longer builds: it still reads and writes the canvas's old field names for the bob counters and the icon sprite array, which the canvas now calls by other names. It should compile against the current canvas and animate exactly as before.

Before it switches to action 15, the sprite folds the counter at index 4 so it climbs to 36 and comes back down. It then writes slots 0 and 1 from that folded value, using integer steps of 12, and resets the direction of the first sprite. Along with other types and members being renamed across the project, the canvas now names the counter array `stats` and the sprite array `sprites`, so the references to `bobState` and `iconSprites` fail. Keeping an alias or a wrapper on the canvas would only keep two names alive for one array. I would rather point the sprite at the current names and leave the arithmetic and `setAction(15)` untouched.

The comment above the block still says `bobState`, so it probably needs a look so the wording matches. Other classes that use the same canvas arrays probably need the same rename. A test should cover the worked example: with `stats[4]` at 48, the folded value is 24, giving `stats[0] == -17` and `stats[1] == 8`. It should also check a value below 36 and the fold point at 36 itself, and confirm that `sprites[0].direction` ends up 0.